The add-to-cart fly animation in the store screen misbehaves. It grabs an image that is still mid-flight and never reuses finished ones, so new ImageViews keep getting created and added to the layout. Repeated taps should recycle idle animation views so animations don't collide and views don't pile up.

In the loop over mAnimViews, the current code picks a view when isShown() is true. That means it takes one that is still visible and animating. It also doesn't stop at the first match, so it ends up with the last shown view. When nothing is shown, it creates a fresh ImageView and adds it to animation_viewGroup, but never records it in mAnimViews. So the pool never grows, recycling can't happen, and every idle tap inflates another view into the layout.

My fix inverts the check so it picks a view that is not shown, and breaks on the first hit. I also add the newly created view to mAnimViews. Then later taps can reuse it once its animation finishes and it is hidden. This relies on the animation end hiding the view (GONE or INVISIBLE). That probably happens elsewhere in the file, but I still need to confirm it. A test should check two things. Rapid taps create separate views. Once an animation completes, the next tap reuses that same view instead of adding a child.